On the sign-in screen, the subscription to login events is cancelled when the activity is destroyed, but the registration request is not. If the user taps Register and leaves the screen before the answer comes back, the result is still delivered and the callback still writes into the message view of a destroyed activity. That keeps the activity alive longer than it should live. Every subscription the screen starts, including registration requests, should end when the screen is destroyed.

Today LoginActivity keeps exactly one Subscription, loginEvents. It comes from the event bus, filtered to LoginEvent, and onDestroy unsubscribes it. The register button's listener calls loginRepo.registerUser(...), moves the result onto the main executor with observeOn, and subscribes with two lambdas that set the text of `message`. The Subscription that subscribe returns is simply thrown away. Nothing cancels it, so a slow or hung registration call outlives the activity, and its lambdas hold on to the activity through `message` and `this`.

The fix I want is a single CompositeSubscription field, created once and marked final. Both the bus subscription and each registration subscription go into it, and onDestroy calls unsubscribe on the composite. I could add a second nullable field for "the current registration" instead. But the user can tap Register several times, and each tap starts a new request. A single field would only track the latest one, or I'd need extra code to cancel the previous one. The composite tracks them all with no extra bookkeeping. Unsubscribing the composite also makes it reject anything added afterwards: a late add is unsubscribed on the spot. So a click that is somehow handled after destruction cannot leak either.

One edge case: finished registration subscriptions stay in the composite until destroy. That is a small, bounded cost for a login screen, so I won't remove them when they complete. The Facebook and password login paths return nothing to subscribe to. Their results come back through the bus, which the composite already covers. The imports change from rx.Subscription to rx.subscriptions.CompositeSubscription. A test should check that destroying the activity while a registration is pending means the callbacks never touch `message`.